The REST client always targets the hard-coded game server address and the fixed UTC time endpoint. There's no way to aim it at a different server or time service, e.g. a local or staging one, without editing source and rebuilding. The server address and time endpoint should be overridable at launch, with today's values as the defaults.

Right now the RestHttpClient constructor builds BASE_URL from the server_ip and server_port fields when testVar is false. When testVar is true it uses server_ip with server_test_port. getUTCTime always calls client.get on TIME_END_POINT. Every run therefore talks to the same compiled-in hosts. The lightest fix that keeps current behaviour is to read JVM system properties, with the existing fields as fallbacks: game.server.ip, game.server.port and game.time.url. I'm choosing this over reworking the testVar toggle or adding constructor parameters, because it leaves callers untouched.

System.getProperty returns a String, so this only works cleanly if server_port is already a String. I need to check that. I'm leaving the testVar branch alone, so the test port path ignores the overrides. Also, BASE_URL is static and assigned in the constructor, so properties must be set before the client is built. The time URL, by contrast, is read on each call. Other files probably need to set or document these properties. A test should pin down the defaults when nothing is set, plus the overridden URL for both BASE_URL and the time request.